When a pedometer step message has no step data, the online locator still runs a localization using that step's time and heading, which can crash. Scan records are also never recorded as having arrived, so anything that checks whether a scan has been received stays wrong.

In the pedometer handler, the step goes to LocationEvaluator.putPedDataJni inside a block, probably the `info != null` guard. The call onLocalization(info.time, (float) info.heading) sits after that block closes, so a null StepInfo still reaches it and dereferences `info`. The comment already says every step triggers one localization timed by the step's own time, so the call belongs with the step. I will move it inside the same block, after putPedDataJni. That keeps the order the earlier comment relies on: the evaluator has the step before onLocalization fetches its result. The other locators need the same guard.

Separately, the 1202 scan-record case hands the BleScanRecord to onScanResult but never sets `hasScan`. The 1200 periodic timer probably depends on that flag, as it does in the sibling locator. So I set `locator.hasScan = true` before calling onScanResult. Tests should check that a null step message causes no localization and does not throw, that a real step calls putPedDataJni and then onLocalization, and that the first scan record sets the flag.